The JSON codec adapters still compile against an opaque reader/writer package with an unclear exception type in their read signatures. They should use Gson's streaming JsonReader, JsonWriter and MalformedJsonException, so that the codec's contract is readable and works with the standard Gson stream API.

Right now NullSafeTypeAdapter and its abstract base TypeAdapter import JsonReader and JsonWriter from a package named O7. Their read methods declare O7.c_2 alongside MalformedURLException and UnknownHostException. That checked exception is unclear to anyone reading the signature. Since read parses JSON, it probably stands for malformed input, and Gson's MalformedJsonException says that directly. I am switching the imports to com.google.gson.stream and replacing O7.c_2 with MalformedJsonException, in TypeAdapter's abstract read and in NullSafeTypeAdapter's override together. If only one changes, the override's throws clause no longer matches the base.

The null handling in NullSafeTypeAdapter stays as it is. It still checks jsonReader.d0() against 9 as the null token, delegates only non-null tokens, and returns null otherwise. I still need to confirm that d0 and the token code match the new reader type. Other TypeAdapter subclasses and their callers probably need the same import and throws change. A test should check that a null token yields null without calling the delegate, and that a non-null value is passed through to it.